Every screen posts to the store API using its own hard-coded address, and the addresses have drifted apart across files, so some screens talk to different servers. All API calls should go to one configured endpoint, so that the backend can be changed in one place.

In this fragment, three requests go through AppController.getInstance().client.post with a literal server address: the two product-detail loads and the call that sends the selected SKU options. Other screens each hold their own copy of the address, and those copies now disagree in host, scheme and path. So whichever server a screen reaches depends on which file it sits in. The parameters already read Const.strCurrencyCode and Const.strLanguage, so Const is the natural home for the endpoint too. I'll point every post at a single Const field rather than keep per-file strings or a per-class constant, because per-class copies would just drift again.

The request parameters and response handlers stay the same; only the target changes. Const probably needs the field defined there if it isn't already. Every remaining caller, including files I haven't touched yet, still needs a look so no literal address survives. A check should confirm each screen's request reaches the configured endpoint.